The coupon list, and other screens that show money, format amounts with `BigDecimal.setScale(2)` and no rounding mode. If the server sends a value with more than two decimals, such as 5.125, `setScale` throws `ArithmeticException` and the screen crashes instead of showing the price. Amounts should always show with two decimals, rounded in the usual half-up way, and never crash the app.

The adapter currently calls `setScale(2)` on `getCouponPrice()` and `getLimitAmount()` when it fills `tv_money` and `tv_discount`. That call never rounds. It works when the value already has at most two decimals, or when padding it out with zeros is exact (5 becomes 5.00). It throws `ArithmeticException` as soon as digits would have to be dropped. The amounts come from the server, so the app has no control over their precision. I'll pass `RoundingMode.HALF_UP` explicitly, because that matches how people expect money to be rounded. Truncating with `DOWN` would under-state values. A formatting helper or `DecimalFormat` would also work, but it would change every call site more than needed, and the `toString()` output that later code splits on "\\." would become harder to predict. Keeping `setScale` keeps that output format.

The same bare `setScale(2)` appears in the coupon detail, order detail, order sign and order confirm screens, and probably elsewhere. I'll search the project for every remaining occurrence. A test should check that 5 gives "5.00", that 5.125 gives "5.13" without throwing, and that the "满…减…" text renders correctly for the non-type-1 case.